The matching code that joins a random game room calls RxJava and the API service through short, unclear method names that do not match the library's public API or the service's method names. That makes the timeout countdown and the join-room request hard to read and maintain. It should use the standard RxJava operators and the service's real method name, with no change in behaviour.

Right now overTimeProtect builds a countdown from Observable.H2(0L, 1L, TimeUnit.SECONDS), then c3(7), x5 and J3 with the main-thread scheduler, a d3 identity Func1, and s5 with a Subscriber. The join request calls getJoinRoomType(map).s0(RxUtil.ioToMainTransformer()).s5(...). These names are unclear and do not match RxJava 1. The chain reads as interval, take, subscribeOn, observeOn, map and subscribe, and the request as compose and subscribe. I will write those names so the code says what it does, matching the same cleanup in the other files that use these patterns. Keeping the identity map avoids any change in behaviour.

The countdown still emits seven ticks one second apart on the main thread. The timeout toast still fires only from onCompleted, so unsubscribing first still means it never shows. The request's API method becomes joinRoomType. I still need to check that the service interface exposes that name with the same map parameter and JsonElement result. I will leave the "getJoinRoomType" log tag as it is. A test should confirm two things: the toast appears once the seven ticks finish, and it never appears if countDown is unsubscribed before that.